The speed test screen labels its result " MB/s", but the number is megabits per second, so the unit is wrong. A fast connection, or a small file that finishes downloading within the first 250 ms sample, breaks the end of the test. The final figure averages the last five samples, and when fewer than five exist no result appears. Cancelling the test also leaves the ping count running in the background. The screen should show a correct "Mbps" result for any download, however quick, and cancelling should stop all of the test's timers.

The progress timer in SpeedTestClickListener adds 250 to maxSpeed on every tick and turns that into elapsedTime in seconds. From the progress bar it computes currentSpeed in megabytes per second, then displays and stores that value times eight. That is a megabit figure, yet both the live text and the final text end in " MB/s". The honest fix is the label, so both become " Mbps" and the numbers stay as they are. The final summary reads speedSamples at sumSpeed down to sumSpeed − 4 without any check. If the download reaches 100% within the first one to four ticks, those indexes go negative and the summary fails before the buttons are swapped back.

I want the summary to average however many samples exist, up to five. I'll sum the last Math.min(5, size) entries and divide by that same count. With five or more samples this matches the current result exactly. With a single sample it simply shows that sample. I'd rather do this than pad the list or delay the summary until five ticks have passed, because padding skews the average and waiting adds time to an already finished test. The list can't be empty at that point, since a sample is always added just before the 100% check.

The cancel branch stops progressTask but not sampleTask. As far as I can tell sampleTask is the 1 ms ping count that feeds minSpeed, so it probably keeps ticking after the user cancels. I'll cancel it alongside progressTask. Whether the normal completion path also needs the same call is worth a quick look.

For tests, the existing end-to-end speed test should expect " Mbps". After the test has ended it should also check that minSpeed stops changing across a short sleep and a looper idle. I'll add a new test that holds the download with a paused AsyncTask executor and feeds DownloadTask a single onProgressUpdate(100), meaning the whole 10 MB lands within the first sample. Ten megabytes in 0.25 s is 40 MB/s, or 320 megabits per second. The title should start with "320.0" and end with " Mbps", and the start button should come back.